The field in DhLogic that tracks the mission-46 cutscene stage is named isDhState. The "is" prefix suggests a boolean, but the field holds stage values 0, 1 and 2. Map reads and resets it. It should get a name that fits a multi-valued state, so the cutscene logic reads correctly.

DhLogic sets the int field isDhState to 1 once mission 45 is loaded, and to 2 after endDh in the teacher sequence. In Map, when mission + 1 is 46 and the field is above zero, a value of 1 sets gameState to 3 and isDH to true, then the branch clears the field to 0. So the field is a small state machine, not a flag, and the "is" prefix misleads anyone reading the comparisons. I'm renaming it to dhState, which matches the plain style of neighbouring fields like dhType.

This is a pure rename, so behaviour stays the same. Every read and write has to move together: the declaration and the two assignments in DhLogic, the explanatory comment, and the check, the ==1 test and the reset in Map. I still need to search the rest of the project for any other use, such as save/load or reflection by name. A test should pin down the mission-46 transition, checking that state 1 still switches gameState to 3 and that the field ends at 0.